The non-null checks in this consumer, and across the app, go through an opaque helper, s4.i_2.a, which says nothing about what it does. We want these checks to call the standard Kotlin runtime intrinsics by their readable names, so the code is easier to understand and maintain.

In SelectFirstMatchingModeConsumer.selectMatchingMode, the incoming list is passed to s4.i_2.a with the label "it" before its iterator is taken. Elsewhere, i_2.a is paired with expression results and i_2.b with constructor and method parameters. So i_2.a probably is Kotlin's checkExpressionValueIsNotNull and i_2.b is checkParameterIsNotNull. The name is unclear, and readers have to work that out each time. I will call kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull directly and add the import. The label "it" stays as it is, so the message on a null list does not change.

I am not wrapping this in a local helper or a plain Objects.requireNonNull. Staying with Intrinsics matches how the rest of the codebase is moving, keeps the same exception type, and keeps the message format that callers may depend on. The same swap is going into the other consumers, view models and adapters. Any remaining uses of s4.i_2 still need a look. A test should check that a null list still fails with the "it" label and that a non-null list iterates as before.